The servlet-based Spray entry-point interceptor (ServletTransactionInterceptor) has fallen out of step with the shared transaction-monitor and interception-utility APIs. Those have been reworked alongside it: the Spray exit interceptor, the Play response interceptor and the JMS interceptors now use the reworked names. This interceptor still calls the old request-extraction, context-initialisation and transaction-attribute methods, so it no longer fits the rest of the agent. It should use the current APIs and keep its behaviour: detect Spray requests that carry a usable value, set up the interception context, and record the entry point's path on the current transaction. Otherwise Spray entry points stop being tracked.

Right now the interceptor builds its own ServletHandler from the monitor services. It pulls the request out of the parameters with InterceptionUtils.getRequest and filters requests on InterceptionUtils.getRequestUri being non-empty. It initialises the ServletInterceptionContext through initialize. When the entry point is processed, it writes getEntryPointValue into getTransactionState().getAttributes() under attributeKey. The shared code has moved on. The neighbouring Spray exit interceptor already takes its first argument through getFirstArg, and the Play interceptor reads getCurrentTransaction() directly. So this class is the odd one out.

I want to move it onto the current surface and not add compatibility shims in the utilities. A shim would keep two names for the same operation alive and would only postpone the same edit. Concretely, the handler becomes the shared ServletEntryPointDetector from the servlet package, built with the same monitorServices. The request comes from getFirstArg. The match test is on getOwnerName being non-empty. The context is set up with init, passing the same object and class name. The path goes into getCurrentTransaction().getProperties() under the same attributeKey.

The matching rule is the part I have to watch. It keeps its shape: it returns false when the string is empty and true otherwise. But getOwnerName has to give the value the old URI check relied on, and it probably needs a look to confirm that. I should also check how getOwnerName behaves when getFirstArg returns null, because an empty or missing argument array should not throw.

A test should pin down these points. The interceptor should reject a request whose owner name is empty and accept one whose name is non-empty. After an entry point is handled, the current transaction's properties should hold the context's path under attributeKey. The interceptor id should stay SprayEntryPointInterceptor.